When the user drags the chart sideways to scroll back through history, the scroll position changes but the drawn view does not reliably follow. Bars from the new page can end up outside the plot area. After a drag, the bars for the current scroll page, from its first to its last, should sit inside the plot.

The existing test drags left, waits, and checks only that GetCrntScrollPos drops below the old position. It never checks where bars are drawn, so a chart that updates its scroll index without moving the view still passes. In the frame's resize and recalculation path, SMTChartFrm calls ReSetContentSizeAnsPos on the core. That probably does not reposition the content when the core believes nothing needs resetting, so the drawing can lag behind the scroll state. My fix is to call libForceReSetContentSizeAnsPos there so the content size and position are always recomputed. I avoid adding more change detection, because the stale state is exactly what the current check misses.

In the test, after the drag I record the new position and idle the main looper for 100 ms so layout settles. Then I map both pos and pos + GetScrollPageSize() − 1 through GetData2XIndexNoCheck and _xManager.XPoint and assert that plot() contains each x at the touch y. Checking both ends of the page catches an offset in either direction. The prices lookup now happens before these checks, and the later short-load check reuses it instead of fetching it again.